The goods label list fragment no longer builds against the current versions of the shared modules it uses. The list adapter's row helper, the image loader and the empty-state info object now expose different member names and signatures. Several sibling screens are being moved to the same APIs. The fragment should compile again and look and behave exactly as it does now: the same empty-list message, the same row text, the same gray styling for already-related goods in selectable mode, the same placeholder image, and the bottom spacer only under the last row.

In `onUpdate`, the fragment fills each row through `BaseAdapterHelper`. The members it calls are `h`, `M`, `N` and `U`, whose names say nothing. From how they are used, they mean: get a view by id, set text, set text color, and set visibility from a boolean. The image goes through `ImageLoader.loadImage(view, url, placeholderRes)`. In `afterCreate`, the empty-state message is written to `absShowsInfo.emptyText`. The helper and loader versions the project now builds against probably use descriptive names: `getView`, `setText`, `setTextColor`, `setVisible`. They also take placeholder settings through a `DisplayOptions` object, and the empty-state holder calls the message field `emptyTitle`. So this file breaks for the same reason as the other label and list screens that are being updated alongside it.

The fix is to point every call at its equivalent in the current API and change nothing else. I could wrap the old short names in a local helper subclass or a shim so the call sites stay put. That would keep names nobody can read, and it would differ from what the sibling fragments are doing. Using the descriptive methods directly makes the row binding readable and keeps it consistent with them.

For the image, I build the options with `DisplayOptions.create().placeholder(R.drawable.goods_ico_retail_menu_no_img)` and pass them to `loadImage`. Other call sites get their options from `DisplayOptions.a()` and chain `width`/`height`. I still need to confirm two things: that `create()` returns a usable builder, and that `placeholder` takes a drawable resource id. Otherwise the no-image fallback could quietly disappear. The file also needs the `DisplayOptions` import.

Behavior must not drift. The check image stays gone in `TYPE_DEFAULT`. In `TYPE_SELECTABLE`, `disableSelect` still requires both a non-null `getRelationed()` and a true value. Under that condition the name and id turn `retail_gray_ccc` instead of `retail_color_333`, and the price turns `retail_gray_ccc` instead of `retail_color_08f`. The `empty_view` visibility still depends on `mGoodsList != null && mGoodsList.size() - 1 == position`, so only the last row gets true. One thing I need to check is what `setVisible(false)` does. If it maps to `GONE` where `U` produced `INVISIBLE`, or the other way round, row heights would change. The empty-title assignment stays ahead of the argument parsing, and the existing caveat still holds: if there are no arguments, `mType` stays 0.

Beyond this file, every other screen that uses the old helper names, the old `emptyText` field, or the old loader signatures has to move in the same pass, or the module still won't build. That covers the label index fragment, the pay-kind percent list, and the template preview and express list image loads. Some related call sites also change, such as `replaceAll` without its boolean argument. I should search the module for any remaining uses of the old names rather than trust that the list is complete.

A test should render the adapter in each mode with a small list. It should assert on name, code and formatted price text, and on the text colors for related versus unrelated items in selectable mode. It should check that `empty_view` is visible only at the last position, that a missing image URL falls back to the placeholder, and that an empty list shows the `retail_relation_goods_is_empty` title.